The view-binding classes for adapters and custom views look up child views through a helper called ViewFinder. They call it three different ways: find, findViewAsType and findRequiredViewAsType. Every generated binding should use ButterKnife's own utility in one consistent way. Bindings should then stop depending on that helper, and a missing or wrongly typed view should be reported the same way everywhere.

Right now MovieCastAdapter$MovieCastHolder_ViewBinding fills txt_character and txt_actor through ViewFinder.find. It passes the source view, the id, a "field '…'" description and TextView.class. Sibling bindings use ViewFinder.findViewAsType or ViewFinder.findRequiredViewAsType with the same argument shape. So one concept has three spellings, and they may not fail the same way. A comment in LzShowTimeView_ViewBinding says a missing id or wrong type fails the whole binding, and that behaviour should hold in every binding.

The arguments already match butterknife.internal.Utils.findRequiredViewAsType. I'm pointing every lookup at it and changing the import from unnamed.ViewFinder to butterknife.internal.Utils. Click-only lookups such as the container in BusSearchListAdapter go to Utils.findRequiredView. Adding more overloads to ViewFinder would only keep the split alive. The other bindings get the same edit. I still need to check whether ViewFinder has any callers left before removing it. A test should inflate a row missing txt_actor and check that binding throws with the field description in the message.